The promote menu view needs to show a live-stream promotion: a block with the streamer's picture, name, a close control and a surrounding container. Today its view binding only gives access to the existing icons, frames and title, so code that wants to fill or hide the live promotion has to look those views up by hand. We want the binding to expose the live promotion views directly, and to fail clearly, naming the missing view, if the layout lacks any of them. Several other bindings need the same kind of extension.

MenuPromoteViewBinding currently holds a ConstraintLayout root plus three ImageViews, two FrameLayouts and a title TextView. Its bind method looks each one up in turn inside a labelled missingId block. When a lookup fails it records the id and breaks out, and the code after the block throws a NullPointerException naming that resource. If every lookup succeeds it calls the private constructor with the root cast to ConstraintLayout. Nothing in the class knows about the live promotion views, so callers cannot reach them through the binding.

I am adding five final, @NonNull fields: livePromoteLayout, livePromoteName, livePromotePicture, livePromoteClose and livePromoteContainer. Only the name and picture have a specific type, TextView and ImageView, because those are the two that callers fill with content. The layout, close and container views are typed as plain View. That is enough to toggle visibility and attach a click listener, and it keeps the binding from depending on the exact widget class used in the XML. The constructor is private and only bind calls it, so extending its parameter list has no effect beyond this class.

For the lookups I could extend the missingId chain, but I am placing them after the existing checks, just before the return. Each one calls ViewBindings.findChildViewById with an R.id constant, and if the result is null it throws straight away with the same "Missing required view with ID: " message, built from getResourceName. The R.id references need an import of com.ixberel.media17.R. This matches how the other bindings changed alongside this one, such as DialogGroupCallHangUpHostBinding and the gift row bindings. It also keeps the error text identical to what the existing path produces. One side effect is that these checks only run once every earlier lookup has passed. When views are missing from both groups, the message names an original view first, which is acceptable.

There are a few edge cases. findChildViewById probably searches below the root and does not match the root itself, so none of these ids may sit on the root ConstraintLayout. The cast of rootView to ConstraintLayout is unchanged, so a layout with a different root still fails at the return. The menu layout XML must actually define live_promote_layout, live_promote_name, live_promote_picture, live_promote_close and live_promote_container, with the name and picture views being a TextView and an ImageView. That still needs a look, along with every layout that inflates this binding, because a missing id now throws instead of passing silently.

A test should inflate the layout and bind it, then check that all five new fields are non-null and that the name and picture have the expected types. A second case should bind a view hierarchy that lacks one of the new ids and assert that a NullPointerException is thrown whose message contains that id's resource name.